In the game creator's photo grid, dragging a photo onto an earlier cell reorders correctly, but dragging it onto a later cell does not move it to the intended spot. Reordering should work in both directions, so users can rearrange photos freely.

In VerticalDragDropGrid's ACTION_UP/ACTION_CANCEL handling, draggedView and draggedIndex are cleared before the drop target is resolved, and the target index comes from grid.indexOfChild. cellAt probably depends on the drag state still being set, for example to skip or account for the dragged cell. Clearing it early likely makes a forward drop resolve to the wrong cell or none. indexOfChild may also disagree with the ordering that the adapter's positions follow. So I will reset the drag fields only after cellAt has run, and take the index from grid.getChildren().indexOf(target), which probably matches the adapter's order. The guards stay as they are: to >= 0, to != from, and shouldMoveItemAtIndex(to).

The existing test only drags backward, from cell 1 to cell 0. It should also drag cell 0 onto cell 1 and check that first and second return to their original order. That drag changes which cell holds second, so the delete step has to tap cell 1's delete button instead of cell 0's. Afterwards the grid should have two cells with first at index 0.